Several places wrap a float-argument Math.round in an explicit (int) cast, even though that overload already returns an int. The casts add noise and draw redundant-cast warnings. They should go, and the code should behave exactly as it does now.

In MatrixUtil's resize loops the value passed to Math.round is a float. In the first loop it is byte values masked with 0xff and multiplied by the float coefficients c1 and c2. In the second it is acc[x_idx] divided by coeff_3[x_idx], which is probably float arithmetic too. Math.round(float) returns int, so the (int) cast in front of it does nothing. The result goes straight into Clamp.clampInt with bounds 0 and 0xff and is then narrowed to byte. ThresholdSelector has the same pattern where it compares the rounded newMedian with the rounded lastMedian.

I am only deleting the casts, not rewriting the rounding. The one real risk is an operand that is actually double. Then Math.round would return long, and taking away the cast would either break the build or pick a different clampInt overload. So I need to confirm the element types of acc and coeff_3 and the type of lastMedian before I remove each cast. Other files carry the same idiom and get the same treatment. The existing resize and threshold tests should pass unchanged, because the output must stay bit-identical.